The code that builds a synthetic first-button mouse event at a screen point and sends it to the image canvas is copied in more than one scenario: the drag helper and the telescope offsets click. I want it written once and shared, so any later fix to how these events are made reaches every scenario that uses them.

At present `drag` in ImageScenario posts an asyncExec that makes a new Event, converts the screen point to canvas coordinates with `canvas().toControl`, sets x, y and button 1, and notifies the canvas with SWT.MouseDown. TelescopeOffsets.click repeats the same steps inside `d.ui`, then sends both MouseDown and MouseUp with that one event. The copies can drift apart. I am adding a static helper on ImageScenario that takes the event type and a screen Point and does the conversion and the notify. It runs on the UI thread, and callers wrap it in asyncExec or `d.ui` as they do now. Making it static fits, since it reads only `canvas()` and no instance state, though I should confirm `canvas()` is static.

Unlike the old click, each call builds a fresh Event, so MouseUp no longer reuses the MouseDown object. Listeners that change the event could have seen that change before. To test, the offsets click should still report the same X/Y pixel values, and a drag should still start at the pressed point.